Several core types and fields in the game code have names that say nothing about what they hold. The pilot type is called Pet, the game data's list of pilots is called leaders, weapon entries are typed UnitStats, and the database lookups are named getQ, getE, getEj and getFe. Stage scripts such as the desert stage, the factory stage and the tests all use these names, which makes the battle and stage logic hard to follow and easy to misuse. The project wants the code to use names that match the domain, with no change in behaviour.

In the desert stage, three fields hold the pilots of Vince, Logan and Lina and are declared as Pet. In step 0 they are filled by casting entries 0, 1 and 4 of battle.leaders. They are later compared against event units through their owner field to decide whether a swap is needed. Hidden ship-cell units and the Agafuse unit get their pilots from Pet.create with fixed arguments. None of this logic is wrong. The trouble is only that the names hide what the objects are: every Pet is the pilot sitting in a Unit, set through setPilot and reached as unit.pilot.

I am renaming the type to Pilot and the list on GameData from leaders to pilots. That means this file has to follow in step: the field types, the casts in step 0, the two create calls, and the comments that mention "Pet indices" and "Pet fields". I could add aliases or wrapper methods and keep the old names working. That would leave two vocabularies side by side, though, and the old ones are exactly what is confusing. A plain rename across every user is cleaner, and Java's compiler will flag any reference I miss. I'm keeping the field names vincePet, loganPet and linaPet for now to keep this step narrow, and the "Agafuse" pet comment can stay as it is. Related renames go out in the same sweep: UnitStats becomes Weapon, the Database getters, version becomes stage, and the flags array is now sized from itemRegistry.

All arguments, indices and placements must stay exactly as they are. That includes get(0), get(1) and get(4), the create arguments ("AI", 1, 10, 12) and ("Agafuse", 1, 40, 12), and the placement coordinates. The step-0 ordering assumption behind the type-29 comparison is unchanged. The updated tests need to keep pinning down behaviour under the new names: Pilot.create stats come from Database.getPilot, weapon titles come from getWeapon, and the combat numbers still match.